The store map screen doesn't manage its MapView lifecycle properly. The map is only torn down in the fragment's onDestroy, and only when the fragment is still added, so it can leak or never be destroyed. The map is also never told to resume when the screen returns. The map should follow the fragment's view lifecycle so it works reliably after navigation.

Right now StoreMapFragment forwards destruction to wazenMapView from onDestroy, guarded by isAdded. By the time onDestroy runs, the fragment's view is usually already gone, and the binding may already be invalid. The isAdded check hides that problem, but it also means the map view often never gets its onDestroy at all. It also doesn't fit fragments whose view is destroyed and recreated while the fragment itself survives, as happens on the back stack. The class forwards onPause, but nothing forwards onResume, so the MapView's lifecycle is lopsided.

I'll move the destroy call into onDestroyView and call it before super.onDestroyView(). The binding is still valid at that point, and if BaseBindingFragment clears it in its own onDestroyView, this order still works. That also makes the isAdded guard unnecessary. I'll add an onResume that calls super first and then wazenMapView.onResume(), to mirror the existing onPause. Anything that still forwards onStart, onStop or onLowMemory probably needs a check for the same binding assumptions. A test should confirm that the map view gets onDestroy when the view is torn down while the fragment stays on the back stack. It should also confirm that the map view gets onResume after pause and resume, with no crash when the binding is accessed.